The shared helper class in android.support.v4.media is named `c_2`, and its members are `A`, `F`, `M` and `G`. Nobody can tell from these names that they start a path, build a string, do a null check or add padding. Give the class and its members names that say what they do, and update every caller, so the icon and descriptor code can be read without guessing.

Right now every vector icon, the Palette outline in MorePersonalizeIcon among them, gets its starting PathBuilder from `c_2.A(0, x, y)`. The coordinates passed are the first point of the path, for example (12, 2) here, so `A` behaves like "new path moved to". Elsewhere `c_2.F` appends a name and a char to a StringBuilder and returns the result, `c_2.M` is called before `fail()` as a null check, and `c_2.G` applies padding to a Modifier. I am only renaming. Behaviour and arguments stay the same, so the class becomes ComposeOutlines and the methods become pathMovedTo, appendAndBuild, checkNotNull and padding.

A rename alone won't break anything at runtime. The risk is a call site that still uses the old name. That includes fully qualified uses in the serialization descriptors and ValueMapLambda, and the comment in the WebDav icon that quotes the call. I need to find all of them, including in files I haven't opened yet. Compiling confirms the rename. The existing icon rendering and descriptor toString output should come out unchanged.